Home still opens tiles and inputs by calling straight into the activity, and it does not know which tile was last opened. Going back to Home should return focus to that tile. Home also needs a clear, narrow way to read the view model, open a tile and open an intent.

Right now the home content gets the view model and relies on the activity's openTile and launchInput internally. The activity keeps no record of which tile was opened from Home or where it sat on screen. So when the user comes back, Home has nothing to restore focus from. The activity is where a tile actually opens, so that is where I record it. I'll hold the last tile and its bounds in a Compose mutableStateOf exposed as a public field, so Home reads and reacts to it directly. Home gets a launch(tile, bounds) entry point that stores the pair and then calls openTile with false, the same call Home relied on before. It also gets open(intent), which delegates to launchInput, and a getter for the view model.

The bounds may be null, so the pair type allows that. The selection is written before openTile runs. The calling side probably builds method references to launch and open and remembers them keyed on the activity. Those remember slots are read in a fixed order, so the calling code still needs a look to be sure each reference lands in its expected slot. A test should launch a tile with and without bounds and check that selection holds exactly that pair and that openTile receives the same arguments. It should also check that open reaches launchInput unchanged.